The exhibitor screen, and other screens built on ProgressThreadClass, do their UI work before the background load has finished. The exhibitor list is refreshed from temp_list while it is still unset, so fetched exhibitors never appear. UI updates should run only after the background step completes, so loaded data is actually shown.

In this fragment both ProgressThreadClass subclasses put their UI work in an override named onPreExecute. The first calls createScreen(view). Its background step is empty, so the order only matters for consistency there. The second calls prepareListView(temp_list). That field is presumably filled by its doinBackground, so running first means it is still null. prepareListView leaves the current adapter untouched when given null, so the list silently keeps its old contents. Other screens have the same pattern, for example SponsorDetailsFragment's Initialize reading thisSP and Social_BlognewFragment reading blogResult.

I'll move each UI callback to onPostExecute, which runs after doinBackground, and update the comment in onCreateView to match. I'm not adding null checks or shifting the fetching around, because the timing is the fault. Every subclass has to change together. An override left under the old name would probably either stop compiling against @Override or run at the wrong time, depending on how ProgressThreadClass defines its hooks, which still needs a look. A test should check that once the background step yields a list, the adapter shows it, and that a null temp_list leaves the existing adapter in place.